The shared UI helpers are filed in the wrong places. The filled and outlined buttons, the launched-effect and coroutine-scope helpers, and the size-change modifier all sit in a catch-all effects holder. The library screens also rely on a home-grown null-safe equality check kept in the widgets class. Every screen reaches into these grab-bags, so it is hard to tell where a button lives or which equality rule applies. Please give the button and effect helpers a proper home and use the standard Kotlin equality across all screens. Behaviour and appearance must not change.

Today the library screens file calls Widgets.areEqual wherever it needs null-safe equality. The main places are these. The filter check compares the current LibraryFilterState with a fresh one built from the same sortField and 7, which decides between the clear-filters empty state and the plain one. The transition bookkeeping keeps currentStates in order against targetState, seekingTarget and contentKey. The sizeAnimating update checks whether the scope's transition is at rest. The artist lookup walks the tracks until track.artistId equals artistKey. Buttons and effects come from Effects: filledButton and outlinedButton for play-all, shuffle and the primary, secondary and extra actions, plus launchedEffect, rememberScope and onSizeChanged.

The problem is organisation rather than behaviour. Widgets.areEqual repeats what the Kotlin runtime already offers as Intrinsics.areEqual, a null-aware equals. Keeping a private copy invites the two to drift, and it hides which rule is in play. Effects has grown into a bucket that holds composable buttons next to coroutine and modifier helpers. So I'll point every equality check at kotlin.jvm.internal.Intrinsics, importing it into this Java file. The button and effect helpers move to a button-oriented holder, ButtonKt.

One option would be to leave forwarding methods in Effects and Widgets so callers keep compiling. I'd rather not. Forwarders keep both names alive, and new code would go on using the old spot. Moving every call site at once is mechanical, because the argument lists stay the same. The trailing composer and the changed flags (805306368, and the dirty-shifted masks OR'd with 0x30000000) must carry over untouched. The parameter order of the moved functions has to be identical, or these packed flags would mean something else.

The main edge case is the equality contract. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before switching I need to check that Widgets.areEqual did exactly that. Some of these comparisons can involve nulls: contentKey results, track.artistId, and transition states. One call in the target-reordering branch compares targetState with the matched entry and throws the result away. I'll carry it over as it is and not change the branch's logic in this refactor. The filter comparison relies on LibraryFilterState's own equals, so that stays the deciding factor.

Other screens call the same button helpers and have to move too: the downloads, dialogs, player, settings, server-info, equalizer and pairing screens. Their Kotlin call sites change from Effects to ButtonKt in the same way. After that I still need to search for any remaining callers of Effects and Widgets.areEqual. If Widgets.areEqual has none left it can go. Whatever is left in Effects needs a look to decide whether it stays.

For tests, I want the empty-library screen to still show the clear-filters state only when the filter differs from the default built with the same sortField. The transition state list should keep the current state alone at rest. A seeking state that shares a contentKey should replace the entry in place rather than add one, and a target that shares one should end up last without adding an entry. The artist title should still pick the first track whose artistId matches, including when artistId is null. A compile-level check that every screen resolves ButtonKt, plus a quick look at the play-all, shuffle and action rows, should confirm that the buttons render with their labels unchanged.